The home's shortcut to the hidden chats opens the HideChats screen directly. It ignores the lock the user chose for hidden chats, so anyone holding the phone can read them. Opening the hidden chats from the home should go through the chosen lock first: pattern, PIN, or fingerprint with a PIN fallback.

Today openHiddenChats always starts com.talnonor.gold.HideChats from Homeac. The lock choice is kept as the private string "hidden_lock_type", set by Gold.setHiddenLockType, and this method never reads it. My fix is to read that value and pick which screen to start. If it is empty, there is no lock and HideChats opens as before. If it is "locked", the pattern screen com.talnonor.Pattern.simple.app.PatternLockActivity opens. Anything else goes to com.talnonor.gold.passcode.PinActivity. That covers "lockedpn", and also "lockedfp", because PinActivity checks "lockedfp" itself and listens for a fingerprint, with the PIN as the fallback. Both lock screens start HideChats themselves once the user passes. So the only job here is routing by class name, which matches how the method already launches HideChats.

There are some edge cases. An unknown value falls through to the PIN screen, which seems the safer default. If no PIN or pattern is stored yet, the lock screen asks the user to set one first. Tests should check that each of the four values, including empty, starts the expected component.